The home screen's "start a new meeting" action does not fit the reworked home calendar view model and its newer meeting and LiveData types. It also cannot start a fresh meeting that has no join data. Starting from home should work with the new view model. It should be able to start a brand-new meeting with nothing to join. It should still warn first when one of the user's own scheduled meetings starts within the next 15 minutes, and it should keep showing the old-app alert in the other case. Without this, the home screen cannot start meetings at all.

Right now `StartNewMeetingLambda` relies on the old view model's surface. It reads the active meeting through `getActiveMeetingCodeOf()` and the schedule through `meetingDataSource`. It posts to `alertMessage` and builds the fallback alert through `resourceProvider.createAlertMessage()`. It hands the actual start to `viewModel.startOrJoinMeeting(context, service, joinData)`. It also takes a non-null `MeetingJoinData` from the old domain model package and the old `postEvent` extension. The home screen now uses `CalendarFragmentViewModel` from `app.schedule`, together with the `app.meeting2` join data and the `app.livedata3` event helpers. Against that, none of these members line up.

Most of the work is a mapping onto the new names. The active code comes from `readMeetingCode()`, the scheduled list from `eventsStore`, and alerts go to `alertEvent`. The fallback alert comes from `errorMapper.buildOldAppAlert()`. The `AlertMessage` for "DIALOG_ANOTHER_MEETING_SOON" takes `messageId`, `titleId`, `acceptButtonId` and `cancelButtonId`. I still need to look at the `AlertMessage` class itself to confirm those parameter names match. The comment on the `else` branch should name the old-app alert instead of the resource provider, since that is what is posted there now.

For the start itself, I could keep routing through a view-model helper. But the binder already exposes `startOrJoinActiveMeeting(context, data, target)`, and that call takes a nullable `MeetingJoinData`. So I will call it on `service` directly with `NavigationTarget.HOME` and make `joinData` nullable. A null value then means "start a new meeting" with nothing to join. That avoids a pass-through method on the view model that would only forward its arguments.

The rest of the logic stays the same. Everything runs inside `launchIfIdle`. A start goes ahead only when `userInfo` is null or `isExpired()`; otherwise the old-app alert is posted. The soon-meeting check runs only when `checkForOtherMeetings` is set and no meeting code is active. It matches the first organizer meeting whose start is in the future and within 15 minutes, and a match posts the dialog and sets `startMeeting` to false. One edge case is a scheduled meeting whose start is already past: it does not trigger the warning. Another is that when a meeting is running, the check is skipped entirely.

A test should pin down a few things. Starting with null join data should reach the service with null, and a recording binder can capture exactly that. The warning dialog id should appear when an organizer meeting begins within the window. When the dialog appears, the service should not be asked to start.